The transaction history fragment cannot be driven properly from its activity. When a page request for older orders finishes, the activity has no way to tell the list that the next scroll to the end should load more. The fragment also calls its loader manager, loader and cursor adapter through names that are unclear. It should use the standard support-library API that the related activity and receipt screens now use.

Today onCreate starts the history loader through a method called `a` on the loader manager. The load-finished callback reads the loader's id through a field `n_2` and hands the cursor to the adapter through `b`. The activity's adapter now extends the real support `CursorAdapter`, with `newView`/`bindView` and the `(context, null, 0)` constructor. Its paging callback is now written against `onResponse`/`onComplete`. So these calls need to become `initLoader`, `getId()` and `swapCursor`. `swapCursor` is also the right choice over `changeCursor`, because the loader owns the cursor and must close it itself.

The other gap is paging. The activity's `onComplete` looks up the list fragment by its class-name tag, which may be absent. It then probably needs to tell the fragment that the request is done. I'll add a public setter on the abstract fragment that writes `mHasPendingLoad`. I still need to check that the scroll logic reads `mHasPendingLoad` with the same meaning the parameter name suggests, so that passing true really re-arms `loadMore()`.

A test should check three things. After a completed page request, scrolling to the end triggers exactly one more `loadMore()`. A null or empty cursor still hides the list and shows the empty view. Nothing touches views once the activity is finishing.